The Weibo detail screen no longer builds. Other parts of the app now use the kotlinx serialization Json type, a theme locals holder in the theme package with a colors local, and different modifier, alignment and result types. This screen still refers to the older JSON codec, theme locals, fill element, point alignment, failure type and error-toast effect, and to a JSON setup constant that has been renamed. Please bring the screen in line with what the rest of the code uses so it compiles again. It should behave exactly as it does now, both when the post is found and when it is not.

The detail screen's render function follows a fixed path. It watches the error text and restarts a toast effect whenever that text changes. It looks up the post from the loaded list or the cached snapshot. It remembers a JSON codec that it builds once on first composition. It decodes a saved post string, and a throw becomes a failure value. If a post is found, it shows the browser page using the theme colors. If not, it draws a column with a back button above a centered box. That logic is fine. The trouble is that the names it uses have moved away from it. Other files already import kotlinx.serialization.json.Json, read ThemeLocals.colors and ThemeLocals.typography from the theme package, and type modifiers as R.l_2. This file still wants app.json.JsonCodec, app.theme.ThemeLocals.localColors, FillElement, app.ui.PointAlignment and app.result.Failure.

My plan is to repoint each reference at the type the rest of the code uses, and leave the logic alone. The remembered JSON object is cast to Json. Its configuration comes from HexFormatter.JSON_CONFIG, which is what jsonSetup is called now. Colors come from the theme package's ThemeLocals.colors. Failure is imported from d2. The toast effect becomes ErrorToastEffect, with the same four constructor arguments: the error delegate, the context, the view model and null. I would rather do this than add adapter classes under the old names. Adapters would keep two parallel sets of types alive, and the sibling files have already moved over completely.

The decode call needs the most care. JsonCodec took the string first and the serializer second. Json.decodeFromString takes the serializer first and the string second. The serializer and the string have different types, but I still have to swap them on purpose. A slip there would show up when compiling. The try/catch around it stays as it is, so a malformed saved string still goes through LoadingOverlay.createFailure. That helper now exists in LoadingOverlay, so the catch path still resolves.

In the not-found branch, the fill modifier is the value from c_2.b. It is now typed as R.l_2, which is the same modifier type favoriteAction and PostContentKt pass around. The role of R.l_2 is unclear from its name alone, so I will check that c_2.b really returns it. The center alignment passed to BoxLayout.measurePolicy becomes R.BiasAlignment, since Alignments.Center is probably declared with that type now. I also need to make sure measurePolicy accepts it. Once the FillElement and PointAlignment imports have no users, they go.

A few edge cases still need to behave the same. The toast effect is keyed on errorText and should keep restarting when the message is cleared to null. The remembered codec must still be built only when the slot holds the empty marker. The post-save effect still receives the Json instance, so PostSaveEffect's constructor needs a look to confirm it now expects Json and not JsonCodec. The RecomposeCallback in app.dispatch calls render with the same argument order, so that stays consistent.

For tests, the first check is that the screen compiles. After that, I want a round-trip test: encode a WeiboPost with the remembered Json and decode it back through the screen's path, which proves the argument order is right. Malformed input should come back as a failure and not throw. The not-found branch should still show the back button and the centered box. The found branch should still pass the colors from ThemeLocals.colors into the content lambda.